The DFU firmware-update screen leaks resources. Each time it looks up the paired device, it leaves a database cursor open. Also, when the screen is paused, it registers its progress listener a second time instead of releasing it. Over repeated visits this piles up open cursors and duplicate progress callbacks. The screen should release both properly.

In DfuActivity, two places query the user's device id first. One is near the top of setup and the other is around the "select userDeviceId from spectre_user" lookup. Each reads the id with cursor.getString(0) and then reassigns `cursor` to a new rawQuery against spectre_device. The first cursor is never closed, so every pass leaks one. The simplest fix is to close the cursor right after reading the id and before the variable is reused. Restructuring into separate variables or a try/finally would also work, but it is more churn than needed. The second cursor's own close should probably be checked too.

onPause calls DfuServiceListenerHelper.registerProgressListener, which looks like a copy slip from onResume. As it stands, pausing adds the listener again rather than removing it, so callbacks duplicate and the activity may be held after it goes away. It should call unregisterProgressListener instead. A test should pause and resume the activity and confirm progress events arrive once. It should also confirm no cursor-leak warnings appear under StrictMode.